The image preview launched from the report screen uses meaningless calls such as a_2.a(...).a(...).b(true), so it is hard to tell what each setting does. The same preview code sits in several other screens. It should read clearly and stay consistent across all of them, while behaving exactly as before.

Right now the report screen builds a list of PreviewPicBean from pictureUris and opens the preview through com.previewlibrary.a_2. It chains unlabeled calls: a(list), a(position), b(true), a(false), a(a_3.Number), then a(). Several of those share the name a, so you can only tell data, index, drag flag and launch apart by their argument types. That makes the call fragile to read and easy to misuse. The preview library now offers GPreviewBuilder with from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. I map each old call onto its named method and keep every argument the same, which leaves behaviour unchanged.

The same chain appears in RoomChatAdapter, CommentView and FeedbackActivity, and they all need the same conversion so that nothing still refers to a_2. A manual check should confirm that tapping a picture opens at the tapped index, shows the number indicator, closes on a single fling, and cannot be dragged.